In the price list, the selected item's name and amount colors are set from a raw numeric resource ID. That ID can point to a different color, or to nothing, once resources are regenerated. The selected text color should come from a proper named color so it stays stable.

In `PriceListAdapter`, when `item.select` is true, the adapter sets the `bg_price_he` background and colors `viewTopName` and `viewTopMoney` with `getColor(2131099770)`. The unselected branch already uses `R.color.text_black`. The literal is a generated resource ID, and those IDs are not stable across builds or resource changes. Adding or removing any color can move it, so the selected state could turn the wrong color or throw `Resources.NotFoundException`. I can't tell from the number which color it was meant to be. I'll use a named resource, `R.color.price_text_selected`. That color has to be defined in the colors XML with the intended selected shade, and I still need to check which value that is.

I'm keeping the deprecated `resources.getColor` call to stay consistent with the else branch and keep the change small. Switching to `ContextCompat.getColor` would be a separate cleanup. A test should bind a selected `Price` and assert that both text views use the named color, and bind an unselected one to confirm they still use `text_black`.